Naming around the Room database still reads as if it holds "notes". The database is typed as DBSheet and serves sheets, but the activity field is called mDBDataNote, and the fragment base-class accessor is getDBNote. Callers use it for sheet lookups, listing and deletes. The names should match what the object is, so readers stop wondering whether a separate note store exists.

ActivityMain builds a single DBSheet in onCreate with Room.databaseBuilder ("db_mindmap", main-thread queries allowed, multi-instance invalidation), hands it out through getDBSheet(), and closes it in onDestroy. The field behind all of this is still named mDBDataNote. I'll rename it to mDBSheet in all four places: the declaration, the getter, the null check and build, and the close. Behaviour stays exactly the same. The public getter already has the right name, so nothing outside the activity depends on the field name.

FragmentBase has the same leftover: it exposes getDBNote(), which goes through getActivityMain(). I'll rename that to getDBSheet() and update every caller. The ones I know of are in FragmentSheetList (item click, updateNoteList, delete), but I need a project-wide search for any others, because a missed call site will fail to compile. While I'm in the click handler, the navigation local ActionSetting actually goes to the mindmap, so ActionMindmap is a better name. In FragmentMindmap I can also fold the temporary index variable into the getByIndex call. This is purely a rename, so no new test is needed. A build plus a quick check that the sheet list still opens, navigates to the mindmap and deletes items covers it.